The level editor panel reads and writes its level table by bare numeric column positions: 0 for the level name, 1 for the long name, 2 for the short name, 3 for the plural name. This happens when levels are saved to the dimension, when names are checked for blanks and duplicates, and when levels are prefilled from selected columns. The numbers say nothing about which field they mean. If the columns are ever reordered or a new one is inserted, the code silently reads or writes the wrong field. Every table access in this panel should refer to its column by a meaningful name, and behaviour should stay exactly as it is today.

Right now the panel hard-codes table positions in several places. When it saves, it walks every row except the last, which is the blank entry row. It skips rows with an empty name and calls dimension.addLevel with the values from columns 0, 1, 2 and 3. Validation reads column 0 for each row's name and compares it case-sensitively against column 0 of every later row to find duplicates. When populating from selected ColumnDO objects, it adds one row per column and writes the same column name into all four positions. Nothing maps these integers to their meaning, so a reader has to know the table layout, and any change to that layout fails silently.

I'll use the named column indices LevelNameColumnIndex, LevelLongNameColumnIndex, LevelShortNameColumnIndex and LevelPluralNameColumnIndex at every getData and setData call. The same cleanup is being made across other grid panels, such as the view-dimension detail grid, the dimension order/sparsity grid and the mapping panels, so using named constants here keeps the codebase consistent. An enum or a wrapper accessor would be heavier and would not match the int-based getData/setData API that the table model already takes.

The constants have to keep the current values: name 0, long name 1, short name 2, plural name 3. Otherwise addLevel gets its arguments shuffled, and the duplicate check looks at the wrong column. Where the constants are declared and whether they already exist still needs a look. The column definitions and headers should probably use the same constants, so that a later reorder changes only one place. The part of validation that reports a row with some cells filled but an empty name may still loop over raw column numbers. I need to check that it stays correct. The row bounds and conditions stay exactly as they are.

Tests should pin down the current behaviour. Saving a table with filled rows, a row with an empty name and the trailing blank row should produce addLevel calls with name, long, short and plural in the right order, with the blank-name row skipped. A duplicate name in two rows should still raise the duplicate-name error. Populating from selected columns should put the same name in all four fields.